The gift-voucher order screen sets the registered-user mark's icon through a helper with an unclear name, `w0.a_2.b`, instead of a standard drawable loader. It should load the same two drawables through a recognised, maintainable API so the mark is clear and dependable.

In VoucherActions the callback takes a registered flag, p1. When p1 is true it sets `registeredIcon` to `voucher_bg_add` and the text colour to `primary_400`. Otherwise it uses `image_radius_card_outline` and `emphasis_high`. The text colour already goes through ContextCompat.getColor. The drawable, though, is fetched through `w0.a_2.b`, whose purpose is unclear and which nothing else here explains. I want to replace that call with AppCompatResources.getDrawable, passing the same context and resource id. That is the usual way to load drawables, vector ones included, on older API levels. I prefer it to ContextCompat.getDrawable, which the colour call might suggest, because it covers vector inflation.

The choice of drawable and colour depends on the flag exactly as before, and only the loader changes. getDrawable can return null, and setImageDrawable accepts null, so nothing more is needed there. The icon and text now come from tag lookups on the fragment. Those probably still need a check against the layout tags. A test should confirm that each flag value gives the right drawable and colour.